Network callbacks across the app hop back to the UI thread through a project-local MainScheduler wrapper, which exposes two entry points, mainThread() and get(). We want every such call to use RxAndroid's standard main-thread scheduler directly, so there is one consistent, well-known way to deliver results on the main thread.

In TabMineFragment, getTouristMineInfo is subscribed on Schedulers.io() and observed on MainScheduler.mainThread() before a BaseObserver handles the result. Other call sites use MainScheduler.get() for the same purpose, so the codebase has two spellings for one idea, plus an indirection that readers have to look up. RxAndroid's AndroidSchedulers.mainThread() is the conventional choice, and it is what this file and the others should call. I'm replacing the import and the observeOn argument and leaving the subscribeOn/observeOn ordering alone, since that ordering varies between files and doesn't matter here.

This only holds up if MainScheduler really just returns the Android main-thread scheduler. Before swapping, I still need to check that it adds no test hook or custom behaviour. Many files share this pattern, so I'll search for every remaining reference to mainthread.MainScheduler and convert each one. Only after that can the wrapper be retired. The RxAndroid dependency also needs confirming in each module that uses it. A test should check that onNext and onError for these calls run on the main looper.